Small callback classes, such as the one that forwards a Void emission to the city point picker activity, declare an unclear interface, i.d.c_2, instead of RxJava's standard single-argument action. Callers and readers cannot tell what contract these objects fulfil. They should declare and return the standard RxJava one-argument action type.

Today CityPointVoidAction holds a BusCityPointPickerActivity and forwards a Void emission to BusCityPointPickerActivity.access$3200. It implements i.d.c_2, and its static create factory returns i.d.c_2. That name says nothing about the contract. Judging by how it is used, it is probably the one-argument callback that RxJava subscriptions expect. I could add a local alias interface, but that would keep the indirection. Declaring rx.functions.Action1 directly makes the role obvious and matches what the subscribe calls take. The class's behaviour, its private constructor and the field it holds all stay the same. Only the implemented interface and the factory's return type change.

This is not a one-off. ErrorReportAction, CancelRideDismissAction, the bus and hotel error loggers, EmptyAction and others are being switched the same way. Call sites that store or pass the result of create as i.d.c_2 still need a look, and they probably move to Action1 as well. The method the class implements has to match Action1's call signature, or the class won't compile. A test should subscribe a Void emission through create and check that the activity's handler is invoked.